HomePageActiCustomListFragment's data runnable builds the common request parameters inline: appid, timestamp, the MD5 sign and the app version. UserCenterMyOrderListFragment already has an identical private routine, which mirrors MyActivity.setParams. Because of this, the signing logic lives in several places and can drift apart. The home-page fragment should use the same shared parameter setup as the other fragments, and its requests should stay the same.

Right now the fragment's run() makes a FormBody.Builder. It adds appid, a timestamp taken from System.currentTimeMillis(), and a sign that MD5Util computes from the secret wrapped around that timestamp. It then looks up the version name through getActivity().getPackageManager() and catches NameNotFoundException. After that it adds action, uid and the other fields. UserCenterMyOrderListFragment has the same code as a private, instance-bound setParams(). The cleanest fix is to make that method static and package-visible, taking a Context, since both fragments live in the fragment package. I also considered a shared base Fragment class, or copying the activity-side setParams. Both are heavier than one static helper, and the activity side is already being pulled into a base activity separately. Once the change is in, this file no longer needs the PackageManager and MD5Util imports. The LinearLayout import looks unused too, so I'll drop it.

One edge case is that getActivity() is now passed in. It was already called inside run() before, so a fragment detached before the thread runs fails the same way as today. The order fragment's DataRunnable field initializer also has to pass getActivity(). A test should check that the form body still has appid, timestamp, the matching sign and version, followed by action and uid in the same order as before, for each index into the action array.